Opening the projector screen for a room that has no projector record crashes the app: resuming or pausing the fragment touches a receiver that was never set up, and the reply handler assumes the reloaded record exists. Such rooms should open and close cleanly, like the TV and rope-light screens should.

In ProjectorFrag, onResume always registers `broadcast` with LocalBroadcastManager for "reverse_data", and onPause always unregisters it. `broadcast` is a lateinit property that is probably only assigned when a projector record is found for the room. In a room without one, touching it throws UninitializedPropertyAccessException on the first resume. I will return early from both lifecycle methods when `::broadcast.isInitialized` is false. I prefer that to making the receiver nullable or building a dummy receiver: no receiver is the honest state, and registration and unregistration stay symmetric because both check the same flag.

The reply handler reads the record again and compares `projectorModel!!.id` against `model.id`. The reload can come back null if the row disappears, so I will use `model?.id`. A null then simply fails the comparison and the dialog stays open, rather than the app crashing. RopeLightFrag and NewTvFrag need the same guards. NewTvFrag also needs `firstOrNull` in place of `[0]`. Tests should open and pause each screen for a room with no record and confirm nothing throws.